Two helpers in the file utility class misbehave. Recursive directory deletion crashes when a directory's contents cannot be listed. Asking for a file's size leaves the file open every time. Both should degrade quietly and release their resources, so callers are not left with crashes or leaked file handles.

In deleteDir, I iterate straight over dir.listFiles(). That method returns null when the directory cannot be read or stops existing between checks, or on an I/O error, so the for-each throws a NullPointerException. I'll hold the array in a local and only loop when it is non-null. I still want dir.delete() to be attempted afterwards. It fails harmlessly if the directory still has entries, which matches how individual delete results are already ignored.

In getFileSize, a FileInputStream is opened but never closed, on either the success path or the exception path. The stream is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try and close it in a finally guarded by a null check, catching IOException from close() so the method still returns its formatted string or "". This code uses an explicit close rather than try-with-resources, probably to stay compatible with older Java language levels in the project, though that still needs a look. Tests should check that deleteDir copes with a null listing and that the size string is unchanged.